Our spawn procedures wrap every coordinate argument in needless parentheses, giving calls like `(x), (y), (z + 5)` when placing a mob or dropping an item. This is noise and makes the many near-identical spawn blocks harder to read and compare. Please tidy these arguments across the procedures, starting with the piglin invasion update tick, so each reads as plain expressions like `x, y, z + 5`. Nothing about gameplay should change: every mob and item must appear at the same position, with the same facing, as it does today.

The piglin invasion update tick runs seven nearly identical spawn blocks. Each one checks that `world` is a `World` and that the `field_72995_K` flag is not set, then builds an entity. It positions the entity with `func_70012_b`, passing the three coordinates, a random yaw of `nextFloat() * 360F` and a pitch of `0f`. It then calls `func_213386_a` with `SpawnReason.MOB_SUMMONED` when the entity is a `MobEntity`. The offsets are two `PiglinEntity` and one `PiglinbruteEntity` at z + 5, a `Piglin2Entity` at x + 5, a `HoglinEntity` at x + 7, and two `NetherPhantomEntity` at y + 5. The method names are unclear, but what they do in these blocks can be read from how they are called.

The problem is purely readability. Every coordinate argument sits in its own parentheses, including bare variables such as `(x)`. Commas already separate arguments in a Java call, and each argument is a complete expression, so the parentheses group nothing. Removing them changes neither evaluation order nor the resulting values. The same double arithmetic runs either way: `x + 7` is `x + 7`. The clutter matters here because the blocks differ only in entity type and one offset. Without the extra parentheses, that one difference stands out.

I considered the larger cleanup that the repetition suggests. That would mean pulling the seven blocks into a shared helper that takes an entity factory and an offset. I'm not doing that now. It would mix a behaviour-sensitive restructuring into what should be a change with no behaviour difference, and it would make review harder. The other procedures repeat the same pattern: the round 4 final tick, the boss block placement, the fire wand fireball, and the piglin variant item drops. A helper would have to be designed for all of them. Keeping this pass to parentheses leaves every file easy to verify by eye.

The edge case to watch is parentheses that do carry meaning. I only remove parentheses that enclose a whole argument. Parentheses that follow a cast must stay, as in `(int) (y - 2)` when building a `BlockPos`, because there they decide whether the cast applies to `y` or to the difference. Around a whole argument in a method call, no operator outside the parentheses could bind differently, so removing them is always safe in that position. I'm also leaving the doubled parentheses in conditions such as `if ((Math.random() < 0.1))` alone in this pass. They are harmless, and touching them widens the change.

The same tidy-up should go across the sibling procedures so the codebase reads consistently. That covers the round 4 final spawns, the boss and blaze spawns at y - 2, and the fireball start at y + 1. It also covers the `ItemEntity` constructors in the piglin variant procedure, plus the `new ItemStack((NetherberriesItem.block), 1)` argument there. Any comments describing positions stay accurate, because the positions themselves do not change.

For verification, the essential check is that everything compiles and produces identical results. A useful test would run the invasion tick at a known origin and assert where the spawns land. It should find the two piglins and the brute at (x, y, z + 5), Piglin2 at (x + 5, y, z), the hoglin at (x + 7, y, z), and both phantoms at (x, y + 5, z). Each should have a yaw in [0, 360) and a pitch of 0. The test should also confirm that nothing spawns when the `field_72995_K` flag is set. Those assertions would hold the same before and after, which is exactly the point.